The search screen's code calls unclearly named one-letter methods where it should use the real support library API. The action bar's up and home setup and the Snackbar messages ("Internet Connection Not Available", "No Data Found") read poorly and may not build. The screen should use the readable calls so it compiles and behaves as intended.

In SearchActivity, onCreate sets up the toolbar and then calls C().r(true) and C().s(true) for back navigation. The two Snackbars end in .V() instead of showing themselves. These names are unclear and fit nothing in the normal support library surface, so the build probably fails or at least nobody can maintain it. The intent is plain from context. C() is the support action bar, r and s turn on up navigation and show home, and V displays the snackbar. So I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and .show(). The LENGTH_LONG durations already use the named constant here and stay as they are.

The same pattern appears in the state, district, post office, place, home and settings activities, so those get the same fix. Where a raw 0 is passed as the snackbar duration, it becomes Snackbar.LENGTH_LONG. A test should check that the up arrow appears on the search screen. It should also check that each message shows when offline and when there are no results.